The campaign request model builds its Apollo GraphQL input objects (UTM params and app info) through a shared `InputOptional` wrapper and a `shared.DeviceInfo` type, not through the Apollo types the generated `UTMParamsRequest` and `AppInfoRequest` classes expect. The goal is for this model to build those requests straight from the Apollo input type and the common device provider, so it compiles and behaves the same against the generated GraphQL types. Campaign source, tracker, CTA, content, name, retarget fields and the first-install flag must still be sent.

Right now `BaseCampaignRequest` imports `shared.DeviceInfo` and `shared.InputOptional`. It wraps each UTM value and `fromLogin` with `InputOptional.Companion.valueOf(...)` before passing them into `UTMParamsRequest` and into the `copy` of the `AppInfoRequest` from `super.getAppInfoBuilder()`. These request classes come from the Apollo codegen package, so their optional fields probably expect Apollo's `Input` type. The shared wrapper is an extra layer that is probably being retired along with the device abstraction.

I want a small change. I'll keep the local names `InputOptional` and `DeviceInfo` as import aliases for `com.apollographql.apollo.api.Input` and `common.DeviceProvider`. That way the constructor signature and the rest of the class stay as they are. The only call-site change is swapping `Companion.valueOf` for `Input.fromNullable`, which gives the nullable-value semantics these fields need. Renaming every usage to the real type names would be cleaner in the long run, but it touches more lines for no change in behavior, and subclasses that pass a device in are probably fine with the alias. I still need to confirm that `DeviceProvider` exposes whatever the parent class reads from `device`.

The edge case is null. A null `utmSource` or `instrument()` result should come out as `fromNullable(null)`, not as an absent input, the same as I assume `valueOf` did before. That needs checking against the old wrapper's behavior. Other callers of `shared.InputOptional` and `shared.DeviceInfo` probably need the same migration. A test should build a request with a mix of null and non-null UTM values and with `fromLogin` both true and false. It should then assert that each field's `Input` has the expected `value` and `defined` flag.